The game screen activity no longer builds against the reorganized shared code. The app context class, the resource helpers, the board, the ad config, the promo and account helpers, the Play sign-in helper and the dialogs now expose different packages and method names. The reward-ad close handlers also trigger the wrong board actions: a hint reward, the special-mode reward and the retry reward each land on a neighbouring action. I want the activity compiling and behaving as before against the current APIs, with each rewarded ad granting what it promises.

The activity talks to a wide set of helpers. It imports AppContext from core, fetches drawables through ResUtils.getDrawableById in most places and ResUtils.loadDrawable for the badge dot, and formats the day labels with ResUtils.getFormattedString. It drives the board through recordAgainstCurrent, onPause and onResume, shows the bottom banner with adConfig.showBannerAd(panel, ad, type), and opens the theme and menu dialogs through setDismissListener and showDialog. For the game icon it calls PromoConfig.setGameIconRead, PromoConfig.isSettingBadgeShown and AccountUtil.openGameCenter. On resume it calls GooglePlayHelper.signInSilently. The shared code has been reshuffled around it: resource ids now come from the res package and helpers from util, as GameFragment's imports show. The other call sites still use the old names, so this file no longer compiles.

Most of the work is renaming, and I keep the arguments and their order unchanged. AppContext now comes from common. All drawable lookups go through ResUtils.getDrawable, which the new ThemeDialog also uses, so both the old getter and loadDrawable collapse into it. Day labels use ResUtils.formatString. On the board, startGame calls recordGameEnd(false) then pauseGame() on the previous board, and onResume calls resumeGame() before super.onResume(). The game icon clears its dot with PromoConfig.setShowDot(false) and opens AccountUtil.openMoreGames. The setting-icon badge is gated on PromoConfig.isMoreGamesEnabled() together with hasNewGameIconDot(). Sign-in on resume goes through signInSilently2(this, false). I am not adding wrappers or keeping the old names as aliases. The other callers have already moved, and a second naming layer would just drift.

The banner call needs one shape change. The ad config now takes an array of ad ids, as isAdReady(new int[]{0, 1}, 17011) already does, so I pass new int[]{ad}. The ad == 3 branch still reads the single ad value and spans the panel across the full bottom edge. For the dialogs, ThemeDialog is now a wrapper around ThemeSettingsDialog. I switch to setOnDismissListener and show to match the platform dialog naming that HeartDialog follows. I still need to confirm that the wrapper exposes both methods and forwards them to the inner dialog. The dismiss handlers themselves, including the e-ink comparison against wasEink and the theme logging, stay as they are.

The reward handlers are the part that changes behaviour. The close branch just before type 17007 waits 500 ms and currently calls board.retryGame(), but that reward is the board hint, so it should call showBoardHint(). The 17008 branch, guarded by pendingHintAdClosed or ad == 1, should enable the special mode rather than call grantHint(). The 17012 branch, guarded by pendingRewardAdClosed, is the retry reward. It should call retryGame() instead of refreshBoard(). The flags are still reset before each call, so a second close event for the same ad does nothing.

Some edge cases need care. The board can be null in startGame and onResume, and both null checks stay. The 500 ms delayed runnables capture board at run time, so a board swapped in the meantime receives the reward. That is the same as today, and I am not changing it here. The comment in startGame still holds, because the old board is recorded and paused before the difficulty check.

A test should launch the activity under Robolectric and confirm that it inflates and that themeRefresher applies the toolbar and root drawables without throwing. It should also feed the ad listener a close event for each reward type and check which board method runs: showBoardHint for the pre-17007 branch, enableSpecialMode for 17008, and retryGame for 17012 only while its pending flag is set. Finally, startGame on an existing board should record the end before pausing it.